String helpers across the codebase are called through opaque, unclearly named aliases such as u_2.k0, so readers cannot tell what a comparison does. In the URL handler factory, the analytics path check should read as a plain case-insensitive string equality, with the same behavior as today.

In UrlExecutorFactory the analytics rule runs before every other handler. It fires when the scheme is "ralmelix", the authority is "analytics", and u_2.k0(uri.getPath(), "/airbridge", true) holds. That last call is, in effect, an equals that ignores case, but the name hides this. The plan is to call kotlin.text.StringsKt.equals with the same arguments and the same ignoreCase flag of true. The alias import is then unused, so I drop it. I write the call fully qualified instead of relying on the existing StringsKt import, which matches how the other call sites are being rewritten.

The behavior has to stay exactly the same. getPath() can be null, and StringsKt.equals accepts a null receiver and returns false, so a null path still fails the check. Other files probably still call u_2.m0 or p0, and those need their own pass. A test should check that "/AIRBRIDGE" maps to SignupRedirectExecutor and that a null or different path falls through to the other rules.